In the math element handlers, the `createChild` override takes its namespace URI as a parameter called `arg0`. That name says nothing, so the namespace checks are hard to read and review. The parameter should carry a descriptive name in every handler, and parsing behaviour must stay exactly as it is.

In `PhantomHandler.createChild`, the first parameter is the namespace URI of the child element. It is only passed to `isNamespace` along with the math namespace string, once for `phantPr` and once for `e`. Under the name `arg0`, a reader has to work out its role from how it is used. The same pattern appears in the sibling handlers, including `BarHandler`, `AccentHandler`, `MathRowHandler`, `MathParaHandler` and `MathPropsHandler`. I'll rename it to `namespace` in each, so the overrides read the same way.

This is a rename of a local parameter only. Java overriding depends on parameter types, not names, so the `ElementHandler` contract and all callers stay as they are. I'll leave the branch conditions, the handlers they create, and the fields they assign untouched. I'll also keep the comments about which children are accepted. No new test is needed; the existing parsing tests should pass unchanged. I still need to check the remaining handlers for any other `arg0` uses.